In the generated console JSP servlets such as `_menubar`, the service methods are cluttered with throwaway locals. A boolean is held only to test the locale-detection result, a writer alias is used only to clear its buffer, and a cast variable is used for a single call. This makes the control flow harder to read. The pages should read more directly, with behaviour exactly unchanged.

In `_menubar` the service method stores `detectLocale(pageContext)` in a local `detectLocale` and then immediately tests it to return early. The catch block does the same kind of thing twice. It copies `_jspx_out` into a local `writer` only to check that it is non-null with a non-zero buffer size before calling `clearBuffer()`. It also casts the throwable into `wspe` only to call `printStackTraceIfTraceEnabled()`. None of these locals is read again, so I can inline each one. This does not change evaluation order, null checks, or which exceptions reach `handlePageException`. The `_jspx_out` field is not reassigned between the null check and the `clearBuffer()` call, so reading it directly is equivalent to reading the copy.

The same patterns appear in sibling pages, such as `_consoleError`'s `l_detectLocale` and the cast-then-call in the error pages. I will clean those up together so the pages stay consistent. I am keeping the surrounding comments about early return, skipped pages and the finally block as they are, because they still describe the behaviour accurately. No behavioural test is needed. Existing rendering tests should still pass, including those covering a locale skip and a page exception with a buffered writer.